The registration screen has three problems. First, the name the user types is dropped, and every new account gets an empty name. Second, a phone number typed with leading or trailing spaces is sent as-is, both when requesting a verification code and when registering. Third, the verification-code countdown keeps running after the screen is closed. Registration should keep the typed name, ignore surrounding whitespace in the phone number, and stop the countdown when the screen goes away.

In startRegist the ProfileInfo is built with a hard-coded empty name, and the comment there says so. The value in mNameTextView is never read. I'll read the name from that view instead and update the comment; every other profile field keeps its fixed value. The phone number has a related issue. getVerifyCode and startRegist both take mPhoneEditText's text untrimmed, so stray whitespace reaches validation and the request. Trimming in both places keeps the code request and the registration on the same number. I'm leaving the password and the SMS code untrimmed, since spaces could be part of a password. The name isn't trimmed either; whether it should be, and whether an empty name is allowed, probably deserves a look.

onDestroy currently only clears isRegisting. The countdown timer mDispTime can outlive the activity and keep updating its views. Cancelling it there, with a null check because it may never have been started, fixes that. ForgetPwdActivity has the same timer pattern and gets the same cleanup. Tests should check that a padded phone number is sent trimmed, that the typed name reaches ProfileInfo, and that destroying mid-countdown stops the timer.